The bookmark grid view model exposes buildUiState and onPageClick as public API even though only code inside the same module needs them. That widens the module's public surface. Their visibility should be narrowed to module scope, with no change in behaviour.

BookmarkGridElementViewModel is an injected view model. It turns a BookmarkGridElementConfig, a page map and the Application into a UI state through buildUiState. It also has onPageClick, which according to its doc comment only logs the click through eventLogger with the bookmark and page ids and leaves navigation to the caller. Both functions are currently public. That makes them part of the module's API, so other modules could start depending on them and constrain later refactors. The fix is to mark both functions internal. Making them private would break callers in the same module, most likely the composable that forwards clicks and any tests that call buildUiState directly.

No other files are changing. I still need to check that nothing outside the module calls either function, and that test code can still reach them. Tests in the same module's test source set can see internal members, so the existing tests should keep compiling. If any module-level API dump or visibility check exists, it probably needs updating too. No new test is needed, because behaviour stays the same.